The album pager code that loads and shows local images and videos is hard to follow because its local variables and parameters have meaningless names: the file path is `str`, the estimated byte size is `j`, the adapter's list is `list`, and the page position and recycled slot are `i` and `i2`. Anyone changing the decode-size logic or the view-recycling logic has to work out what each name means before touching it. The wanted outcome is the same behaviour with names that say what each value holds, so the loading and recycling paths can be read and reviewed with confidence.

The background load task in AlbumViewPager reads `this.item.path` into a local named `str`. It checks the file exists with `StringUtils2.isFileExist`, handles the video case separately, and for images decodes bounds first with `inJustDecodeBounds`. It then computes width times height times 4 into a long named `j`. If that is over 4194304 it derives a ceil ratio and rounds it up to a power of two; either way it then decodes again with `inJustDecodeBounds` set back to false. The adapter, LocalViewPagerAdapter, takes its items through a constructor parameter called `list`. `getCount` copies `this.items` into another `list` local. `instantiateItem` takes the page index as `i` and computes the recycled slot as `i2 = i % 4`.

None of this is broken. The need is readability. `j` hides that the value is an estimated byte count, which is the whole point of the comparison against 4194304. `i` and `i2` blur the difference between the adapter position and the index into `itemViews`. That difference matters: the position goes into the image view's tag, the bounds check against `items`, and `executeOnExecutor`, while the slot only indexes the four-entry view cache. Mixing them up would break recycling or the stale-result check in onPostExecute.

I plan to rename in place: `str` to `imagePath`, `j` to `byteCount`, the constructor parameter and the `getCount` local to `imageItems`, `i` to `position`, and `i2` to `slot`. I considered pulling the power-of-two rounding or the slot computation into helpers. The existing comments already explain those steps, though, and adding methods would change structure rather than clarity, so I'll stay with renames only. I'll also leave `ceil` and the `list` local inside `instantiateItem` as they are. `ceil` is already named after what produces it. The `list` local is only a null-and-bounds snapshot of `items`, and I'd rather keep this change tight.

The edge cases to watch all involve keeping semantics exactly the same. The `slot >= this.itemViews.length` guard must still compare the modulo result, not the position. `setTag` must still receive the position so onPostExecute's ownership check keeps matching. The bounds check on `items` and `this.items.get` must use the position. The early return of `this.itemViews[0]` when the pager is null stays untouched. The long arithmetic in `byteCount` has to keep its casts so large images don't overflow int.

No other files need changes. The renamed identifiers are all locals or parameters, and parameter names are not part of Java's binary or source contract for callers. The public fields `items` and `itemViews` keep their names. A quick search for anything reflecting on parameter names would still be prudent, though that is unlikely here.

For tests, the behaviour to pin down is the unchanged contract. `getCount` returns 0 for a null list and the size otherwise. `instantiateItem` at positions 0 and 4 returns the same recycled view, tagged with the latest position. An out-of-range position returns the view without starting a load. A decode of a large image such as 4000x3000 still gets a power-of-two sample size; by the comment's arithmetic the ratio is 12, which rounds up to 16. A missing file still yields null.